On the records screen, the view methods are named the wrong way round. showRecords adds a page onto the list, and appendRecords replaces the whole list. Nothing misbehaves today, but anyone reading or implementing the record view is misled. The names should match what each method does.

Right now RecordActivity's showRecords calls adapter.addRecords and sets no-more when the page is empty. Its appendRecords calls adapter.replaceRecords and fetches the next page straight away when the first page is non-empty but shorter than 8. RecordPresenter.loadRecords sends a continued query (reset true) to showRecords and a query from an empty cursor (reset false) to appendRecords. So the behaviour is correct and only the labels are inverted. The comments in the presenter and in the activity's setup restate the wrong mapping.

I will rename rather than move behaviour. The bodies stay where they are and each one takes the other's name. The presenter's branches swap names to match, so a continued query still appends and a fresh query still replaces. Swapping only the presenter calls would be a real behaviour bug. The Contact.RecordView interface and both comments need updating too. Any other RecordView implementers probably need a look. A test should check two things. A fresh load replaces the adapter contents and triggers the short-page fetch. A continued load appends and marks no-more when the result is empty.